The section-title entries have had their accessors renamed: the text now lives behind getName/setName, not getTitle/setTitle. This education-entry screen still calls the old accessors, so it no longer compiles and cannot show or edit its section heading. It needs to work against the renamed API.

This activity reads section titles from TitleTable in two places. updateTitle fills TV_Education_Title from entry 3. The change-title dialog pre-fills ET_Change_Title from the entry with the given id, and on save writes the edited text back through the TitleEntry setter and calls titles.update. All three calls still use getTitle and setTitle. Now that TitleEntry exposes the field as name, this file breaks the build.

The other screens that use titles, such as the final year project, skill, pro skill, social media and objective screens, are being switched to getName and setName in the same way. I'll make the same one-for-one swap here rather than adding a compatibility alias on TitleEntry, so there is only one accessor pair. Behaviour should not change: the same entry is read, the same text is written and update is still called. A test should confirm that saving through the dialog persists the text and that updateTitle then shows it for entry 3.